In the sticker editor, touching the spot where the flip, filter or adjust icons normally sit still triggers those actions even when the controls are hidden. The photo flips, or a filter or adjust screen opens, unexpectedly. The icons should only respond to taps while they are visible.

In StickerView's touch handling, ACTION_DOWN checks whether the touch falls inside flipBounds, filterBounds or adjustBounds. If it does, it flips the user bitmap through transformUserBitmap, or calls listener.onFilterRequested or listener.onAdjustRequested. Those bounds are probably left over from the last time the icons were drawn. Nothing in the check looks at whether the icons are on screen. So once the controls are hidden, a plain tap or drag-start in those invisible regions still fires the action.

The view already tracks visibility in showControls. I'll add that flag to each of the three branches rather than clearing or zeroing the bounds, because the bounds are probably recomputed when drawing and resetting them in several places would be fragile. When showControls is false, no branch fires. Whatever else this handler does on that touch still needs a look to confirm it is unaffected. A test should confirm that a tap inside flipBounds with controls hidden leaves the matrix unchanged and calls neither listener method, and that the same tap with controls shown still flips.